The alarm settings are sent to the device under inconsistent method names. Some callers use sendAlarmSettings, others applyAlarmSettings. The alarm save dialog should use the single agreed name so every caller reads the same, and its behaviour must not change.

The save listener has two else branches, reached when the start time differs from the end. Each calls control.uiStyle.sendAlarmSettings(0) and then dismisses dialog2. Elsewhere the same push appears under another name. The volume seek and setting toggle listeners call applyAlarmSettings(0). The stop countdown timer and the source select listener call sendAlarmSettings. These probably do one job, but two names make a reader wonder whether they differ. I am settling on one singular name, sendAlarmSetting, across all callers. I am not keeping the old names as aliases, because that would keep the confusion alive. Field renames such as alarmMode and the move from AppSettings to PlayerView happen in the same sweep elsewhere.

In this file only the call sites and the comment that names the method need updating. The argument stays 0, and the send still runs before the dialog is dismissed. The error branch that shows the Toast stays untouched. The refresh that runs after any revert also stays untouched.

A test should pin down three things. Saving with a start different from the end sends exactly once with argument 0 and closes the dialog. An invalid entry shows the toast and sends nothing. The project still needs a search for any remaining sendAlarmSettings or applyAlarmSettings references.